The new-record form for a custom module ignores its creation layout. When a module's layout lists a mandatory table, the form does not name that table with the required asterisk, so the user cannot tell a table has to be filled. The layout's sections also don't take their header visibility or their keyed field lists into account. The form should follow the layout: list fields by section, and show each table under its label, starred when the layout makes it mandatory. The end-to-end test for the Tokens custom module should cover this case.

The creation layout is parsed into CustomFieldOption.Layout, whose items are a separate LayoutItem class. That class carries only type, label, is_header_visible and the section's field keys. It does not carry is_mandatory, so a table the layout marks as required loses that flag before the form sees it. Meanwhile CustomFieldItem already models page-layout items: type, label, isMandatory, options, table elements. Keeping two parallel types for one JSON shape is the real cause. My plan is to drop LayoutItem and have Layout.items be a list of CustomFieldItem, giving CustomFieldItem isHeaderVisible and sectionFields (a list of CustomFieldOption.SectionField). The form code then reads isMandatory from the same object that names the table. This is better than adding an is_mandatory field to LayoutItem, which would leave the duplicate in place.

Other things have to change too. Every caller of LayoutItem's getters probably needs moving to the Kotlin properties on CustomFieldItem. The form rendering has to emit the table's label followed by "*" when isMandatory is true. I'll need to check where the form builds its field list from the layout. Defaults matter: isHeaderVisible defaults to false and sectionFields to null, so layouts without these keys must still render. SectionField entries are nullable and need skipping.

For the test, the stock seed has no table and no layout. So I'll change the Tokens module in the seed for this test only, through withSeed. The changes are: add a cf_guests field of data_type "table", and a layout with a header-less "Token" section keyed to cf_token_number, cf_date, cf_customer_name and cf_party_size, followed by a mandatory "Guests" table. withSeed hands the test the app, so the explicit AppDriver, try and finally app.close() go away. I'm assuming withSeed closes the app itself; I'll check that. The body keeps its flow inside a plain run block.

The new assertion pins the table's name line as "(compose): \"Guests\"" directly followed by "(compose): \"*\"" in the screen dump, so the star belongs to the table rather than appearing elsewhere. The existing label checks for Token Number, Date and Party Size stay. They now also show that the section's keyed fields still render. The rest of the test, the refused save without Date and the stored record appearing in the list, must still pass with a mandatory table on the form. That is worth watching if the server or form starts validating the table. I'll also update the class comment to describe the table check.